When a lock or bridge registration finishes, the reg pack completion callback reaches listeners on a GATT or worker thread. The registration pages then move to their next page from that thread, which Android UI code cannot safely do. Completion should be delivered on the main thread, and the class documentation should say so.

Right now the protocol listener's onCompleted(BleDeviceInfo) loops over mRegPackListeners and calls each one directly on whatever thread NProtocolManager uses. The class comment says connection and protocol callbacks come in on GATT and worker threads. The registration pages use onCompleted to navigate to their next page, and navigation touches the UI, so it has to run on the main thread. The manager already owns mHandler, which it uses for scan callbacks and timeouts. I'll post the whole listener loop through mHandler instead of making each page hop threads itself, so there is one guaranteed thread for every current and future listener.

Only onCompleted moves. The other reg pack and connection callbacks stay on their arrival threads, so the class doc has to name this single exception precisely. mRegPackListeners is a CopyOnWriteArrayList, which means iterating it later on the main thread is fine even if listeners register or unregister in between. One thing to keep in mind: a page that unregisters before the post runs will no longer be in the list and won't get the callback. Pages that currently call runOnUiThread themselves probably need a look, since that step is now redundant. A test should check that listeners receive onCompleted on the main looper.